The GIF viewer activity's setup code has clutter: a local variable that is used once for the Facebook interstitial placement ID, and two statements that compute a value and throw it away. Tidy this up so setup is easier to read, without changing behaviour.

In the activity's setup, I see the Facebook interstitial placement is read from NY21FvsAdsId.singleton.fbInterstitial into a local fbInterstitial. That local is then passed once to the InterstitialAd constructor. After extractGifData runs, getString(R.string.app_name) and packageName.toString() are called and their results are discarded. Neither call assigns anything or has any use in the code that follows, so they only add noise. I'll pass the singleton value straight into the constructor and drop both calls. The comment saying the ad is built here but only loaded when a Google load fails stays as it is.

Other ad loaders get the same treatment: single-use builder and request temporaries are inlined at their call sites. This is refactoring only. The same ID reaches InterstitialAd and the page selection from the "path" extra is untouched. There's nothing new to test; I just need to confirm the activity still builds and opens on the right GIF.